When the off-hand and main hand both hold a heart of stone, the main-hand heart is judged against the wrong threshold. It can upgrade too early or fail to upgrade. Each heart should upgrade at its own collection threshold, whatever the other hand holds.

In HeartOfStoneItem the off-hand heart is checked first. Then the main hand is read into stack, cast to HeartOfStoneItem as item, and its "Collection" value is compared with threshold. That unqualified threshold belongs to the instance running the code, not to the heart in the main hand. The comment even says "this instance's threshold". With a charged heart in the off hand and a plain heart in the main hand, the plain heart is measured against the charged heart's limit, or the other way round. The pattern variable item is already bound, so comparing against item.threshold is the direct fix. I also reword the comment to say the heart's own threshold. I'd rather not look the threshold up from the registry, because the item already carries it.

For a test, I use a player with a charged heart at 1500 in the main hand and a plain heart at 10 in the off hand. After breaking deepslate, the main-hand heart must still be CHARGED_HEARTOFSTONE, and not changed because of a threshold it never reached.